In the unit-group validation of BusiUnitsDynamic, the variable that counts base units is called `onlybase`. The name reads like a flag meaning "only the base unit", so the check against several base units is hard to follow. Give it a name that says it counts base units. Behaviour must not change.

The validation loop goes over each unit row. When a row is marked as the base unit, it checks that the conversion rate is 1, sets `hasbase`, and adds one to `onlybase`. After the loop it throws "每个单位组只能指定一个基本单位" if `onlybase > 1`. So the integer counts base units, but its name suggests a boolean or a "single base only" condition. A reader could easily take `onlybase > 1` for a mistake. Renaming it to `basecount` makes the rule read as what it is: more than one base unit fails.

This is purely a rename. The increment and the `> 1` comparison stay exactly as they are, and `hasbase` and `isrepeat` are untouched. Folding `hasbase` into a count of zero could be a further cleanup, but I'm leaving it alone to keep the change minimal. The variable is local, so nothing else in the file needs to change. Existing tests should still pass: zero base units, one base unit, and two base units each give the same messages as before.